Several job-style UI test classes each carry their own private copies of the same two helpers. One returns the fragment currently placed in the main frame. The other clicks a view by id and then lets the app settle. Some tests also repeat the welcome-dialog "continue without registration" steps inline. Because every test class copies these, any change to how a tap settles or how the shown screen is found has to be made in many places, and the copies can drift apart. The wanted outcome is that the test classes rely on one shared way to tap, inspect the shown screen and skip registration. Test behaviour stays the same.

Right now the premium test defines a private `shown()` that asks the activity's support fragment manager for the fragment in `R.id.frame_layout`. It also defines a private `tap(id)` that finds the view, calls `performClick()`, then `host.settle(200)`. The settings test has identical copies. The first-run and home tests have their own `shown()`, and they open the welcome dialog by tag and click `welcome_without_registration` before settling 300. Every one of these tests already holds an `AppHost`, which owns the activity and the settle step. So the helpers clearly belong there, not in each test class.

I'm moving `tap` and `shown` onto `AppHost` and adding a `continueWithoutRegistration()` there. Each test then calls `host.tap(...)` and `host.shown()`, and the private helpers and the now-unused `androidx.fragment.app.Fragment` imports go away. I considered a shared abstract base test class instead. I prefer the host because the tests already depend on it, and `FirstRunJobTest` creates its host inside test methods rather than in `@Before`, which a base class would not fit well. The 200 ms settle after a tap and the 300 ms settle after the welcome click need to stay exactly as they are in the host methods, or timing-sensitive assertions may start to flake. Calls that don't go through `tap` are left as they are. For example, the policy-popup close button in the premium test still clicks and settles directly, because that view lives in a dialog, not the activity.

I still need to check the other job tests, which probably share the same pattern, and update them too. This is a pure refactor, so no new test is needed. The existing assertions pin the behaviour down: the premium screen opens from settings, the purchase flow logs "STARTING PURCHASE1" and "Connection canceled", the policy dialog closes back to the premium screen, and the settings navigation returns home. They should all still pass unchanged.